The HttpExchange interface in app.net.codec uses opaque type names from okhttp3 and okio (J_2, P_2, O_2, l_2, E_2, G_2). From its signatures alone you cannot tell what each method takes or returns, so implementing or calling it is error-prone. Its signatures should use the meaningful okhttp and okio types, with behaviour unchanged.

HttpExchange declares the request/response exchange contract: writing request headers, creating a request body sink, reading response headers, opening the response body source, reporting the connection, and finish, flush and cancel. The parameter and return types are unclear short names. From how they are used I infer that J_2 is the request, P_2 the response, O_2 the response builder returned by readResponseHeaders, l_2 the real connection, E_2 a sink and G_2 a source. I'll switch the imports and signatures to okhttp3.Request, Response, Response.Builder, internal.connection.RealConnection, and okio.Sink and Source. I won't add wrapper types or aliases, because the real library types already exist and the interface should speak their language.

The method names, their order and the throws clauses stay as they are. Only the types change. Implementations of this interface, and its callers, probably still reference the old names, so they need the same renaming or they won't compile. A compile-level check that an implementation satisfies the new signatures is the main thing a test should pin down.